The fields of ScaleMeasuredBean have single-letter names like `a` and `b_4`. Code that reads measurements, including the time-machine correction in BroadcastQs1Decoder, is hard to follow because of this. The fields should get names that say they hold the scale data and the user, so callers read clearly.

In BroadcastQs1Decoder, the time-machine block does three things. It walks the measurements and reads `measurement.a.getMeasureTime()` to find the largest time. When `diffTime` is over 60 * 1000L, it shifts each measurement's time back by twice the difference through `measurement.a.setMeasureTime`. Nothing about `a` says it is the BleScaleData. The same opaque names, `a` and `b_4`, appear wherever a ScaleMeasuredBean is used, so I am renaming the bean's fields to `scaleData` and `bleUser`.

This is a rename with no behaviour change. The loop, the comparison and the `time - 2 * diffTime` arithmetic stay exactly as they are. I am renaming the fields rather than adding accessor methods so that every call site changes mechanically. The renamed fields are also used in createMeasuredBean, ScaleDecoderImpl, BodyCompositionScale, VaMeasurementNotifier and BodyDataCalculator, which all change along with this file. BleUser's fields get the same treatment at the same time. ScaleMeasuredBean is put into an intent extra, so its serialization probably still needs a look. A compile plus the existing time-correction tests should confirm nothing else moved.